Market-type checks are split between two helper classes in the data manager package, MarketUtils and MarketTypeUtil, and different screens call different ones for the same questions. The shared chart base activity still goes through MarketUtils to decide side-panel space, full-width layout and the market category it sends with topic requests and hands to the topic and talk screens. Callers should use one helper, MarketTypeUtil, so market rules live in one place and cannot drift apart. Chart sizing, the topic-count refresh and both navigation paths must behave exactly as they do now.

This base image activity asks MarketUtils three things. hasSidePanel(stockMark) is one of the conditions for taking 120dp plus 5dp off the width in layout modes 1 and -1, and later for the extra 100dp taken off chartWidth. isFullWidthChart(stockMark) decides the 5dp fallback deduction, the extra 30dp taken off the image height, and whether drawRect starts at 0 or at leftPadding. getMarketCategory(stockMark) feeds RequestManager2.requestType140 in onResume. It also sets the type on the ActivityRequestContext for both StockTopicActivity and StockTalkActivity.

The problem is not wrong output here. The same market knowledge is reached through two classes. Other screens, such as the trade stock search activity, are moving their isAStock, isUSStock and getMarketType calls to MarketTypeUtil. MarketTypeUtil is also getting a section that carries the names callers already use. As long as this activity imports MarketUtils, that class cannot be retired, and a future edit to one helper could quietly make the chart width here disagree with routing elsewhere.

I could leave MarketUtils in place as a thin forwarder so no caller has to change. But that keeps two entry points alive, which is exactly what I want to end. I could also rename every call site to MarketTypeUtil's existing method names. That touches more logic at once and risks a subtle mismatch in a dense width formula. The lower-risk path is to keep the same method names and point them at MarketTypeUtil. This activity then only swaps the import and the class qualifier on each call, and every condition and arithmetic expression stays character-for-character the same. I still need to confirm that hasSidePanel, isFullWidthChart and getMarketCategory exist on MarketTypeUtil with the same signatures and the same results. They probably arrive in that new section, but I have to check before relying on it.

The edge cases are all about keeping behaviour the same. The sidePanelHidden branch runs first and does not ask the helper, so it is untouched. Timetypes 1 and 23 stay excluded from the side-panel deductions by the existing comparisons. The talk path passes an empty stock mark into createWithStock but still computes the category from the real stockMark, and that must stay as it is. If the new getMarketCategory treats an unknown or empty mark differently from the old one, requestType140 would send a different category. So null and empty marks need the same answer from both helpers.

This activity is not the only place to change. Every other file that imports MarketUtils has to switch too, or the build breaks once MarketUtils goes away. At least one other file is dropping its MarketUtils import already. I also noticed that MarketTypeUtil's own navigation helpers now route through RequestManager2 instead of WebLinkOpener. That is a separate concern, but it lands at the same time, so I will keep it in mind when checking navigation.

A test should compare the old and new helpers over a table of stock marks that covers A-share, US, fund, block, empty and null. It should assert identical results for hasSidePanel, isFullWidthChart and getMarketCategory. At the activity level, a sizing check at density 3 should confirm that the side-panel branch still removes 375px as the comment says. It should also confirm that drawRect's left edge still follows isFullWidthChart. Finally, the topic and talk navigation should carry the same type value into the request context as before.